In ThreadPool's worker loop, the statistics code reuses a variable named tmp for two different measurements: the time a request waited in the queue and the time it took to process. This makes the stats code harder to read and review. Each measurement should have a descriptive name, with no change in behaviour.

Right now the worker records stats in two separate blocks. After dequeuing, it counts the request, sets processStartTime and computes a local tmp as processStartTime minus obj.timeAdded. That value is added to totalWaitTime and can raise maxWaitTime. Later, inside the log.isDebugEnabled() block, it declares another tmp as the current time minus processStartTime, feeding totalProcessTime and maxProcessTime. Both are block-scoped locals, so the repeated name compiles, but a reader has to check which interval each tmp holds.

I'll rename the first to waitTime and the second to processTime, keeping the arithmetic, the strict greater-than comparisons and the debug guard as they are. AEFEventQueue uses the same tmp pattern for its processing time, so I'll rename it there too, including where it appears in the threshold check and the debug message. This is a pure rename, so I don't need a new test. Existing tests, if any, should keep passing, and the code must still compile.